The copy progress dialog and the success and error dialogs are built through the dialog library with unreadable single-letter calls such as `o(...).d().e().a(...).c().b(...).f()`. Nobody can tell from the code whether the dialog can be dismissed, which buttons it has, or what cancel does. These dialogs should be written against the library's readable builder API so they can be reviewed and maintained, with the copy-cancel behaviour kept.

Right now `CopyProgressDialog` holds a `com.afollestad.materialdialogs.j` and builds it with a chain of one-letter builder calls. It passes `progressView` and a `CopyCancelListener`. `showSuccess` uses the same opaque style. I can't read intent from `d()`, `e()`, `c()` or `f()`. So I'm mapping them to what the dialog has to do. The progress dialog must not be cancelable or auto-dismiss on a button press. It shows the inflated progress layout as a custom view. It needs a cancel negative button whose callback only sets `cancelled`, which the copy loop checks on each buffer read. I'm building it with `MaterialDialog.Builder` and `cancelable(false)`, `autoDismiss(false)`, `customView(progressView, false)`, `negativeText(android.R.string.cancel)` and `onNegative`, then calling `build()`. The success dialog becomes `title(R.string.success)` with an OK positive button and `show()`, and `dismiss()` still follows.

`CopyCancelListener` has to implement `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)` instead of `a()`. The other dialog call sites in the file-operation code, such as rename, delete, details and the copy error dialog, probably need the same conversion so the old classes disappear completely. I want a test to confirm three things. Pressing cancel sets `cancelled` without closing the dialog. Back or an outside tap does not dismiss it. A success dialog shows and then the progress dialog closes.